In AppLogger, the helper that picks the logging backend is called createLogAdapter even though it returns a log strategy, not an adapter. The format strategy builder also takes detours through needless locals and a redundant cast. Tidy this up so the names say what the code builds, with no change in behaviour.

Right now createFormatStrategy builds a PrettyFormatStrategy with tag "VLC", stores it in a local, and casts it to FormatStrategy before returning it. The cast is redundant because PrettyFormatStrategy already is a FormatStrategy. The helper it calls, createLogAdapter, returns a LogStrategy: DiskLogStrategy on a main-looper Handler when debugEnabled is set, and LogcatLogStrategy otherwise. Logger has a separate adapter concept, so calling this method an "adapter" misleads anyone reading it. I'll rename it to createLogStrategy and have both methods return their expressions directly.

Behaviour has to stay exactly the same. The choice is still made once from debugEnabled. The Handler is still created only on the debug path, which the existing comment documents, so that comment stays. The tag stays "VLC". Both methods are private, so only the call inside createFormatStrategy needs updating, though other references to the old name are probably worth a quick search. A test, if any, should pin which strategy type each debugEnabled value yields.